ScreenWrapper and its sibling composable wrappers all extend an unclear base class, M6.k_2. That hides what they are and ties them to an opaque type. They should extend the standard Kotlin lambda base class directly, so readers and tooling see them as ordinary function objects. Their behaviour must stay the same.

Right now ScreenWrapper extends M6.k_2 and implements L6.e_2. It holds variant, value and filter. Depending on variant, it calls p with either a ClassementViewModel or a RaceResultsViewModel. The base class name says nothing about its role. In practice these classes are probably Compose restart lambdas, and the natural parent for them is kotlin.jvm.internal.Lambda. I'll switch the superclass to Lambda<Object> and import it. I'll leave the L6.e_2 interface and every field alone, so the invoke logic and the cast on viewModel don't change.

The same swap has to happen in every other M6.k_2 subclass: PreviewWrapper, OverlayContent, the ContentLambda classes, IconContent, DestinationRestartLambda and the rest. Otherwise the codebase ends up mixed. Lambda's constructor takes an arity, so I still need to check that each existing super call passes the arity that M6.k_2 expected. A test should confirm that both variants still produce the same composable call.